The SVG glyph helper in Utils binds a Translate's y to the glyph's negated height by passing its dependency through an explicitly built Observable array. That is noisier than it needs to be and pulls in an import used only for that. The binding should read cleanly and behave exactly as before.

Right now the helper builds an SVGGlyph, adds a Scale, and then adds a Translate whose yProperty is bound through Bindings.createDoubleBinding to the negative of result.getHeight(). The dependency is passed as new Observable[]{result.heightProperty()}. createDoubleBinding takes its dependencies as varargs, so handing heightProperty() over directly compiles to the same call. The explicit array adds clutter and is the only reason javafx.beans.Observable is imported here, so the import goes too.

The behaviour stays the same. The binding still recomputes whenever heightProperty changes, including the change caused by setSize(svgSize, svgSize) after the transforms are added. Nothing else in this method needs to change, and callers probably need nothing either. A test only has to pin down that after setSize, or after a later resize, the Translate's y equals minus the glyph's current height.